Push tokens are not kept in step with the session. When someone signs in through phone and SMS code, the device's stored push token should be sent for the new session, so notifications reach the right customer straight away. When a customer who has forgotten the PIN confirms the log-out prompt, the token registered for that session should be withdrawn from the backend, so the old account stops getting pushes on this device. The app's own record of the token should say registered or invalidated to match. Both paths need tests so they stay fixed.

The push tests so far drive registration from a fresh token only. They create the FCM service, call onNewToken and watch the unique work named h.TOKEN_WORK until the server's customer holds the token or a retry is queued. The state holder is reached through GlobalContext as `b`, with states such as b.a.REGISTERED and b.a.INVALIDATED. Those names are unclear, but they are what I assert on. Nothing covers the two session changes that matter most in practice: a login that creates a new session while a token is already stored, and a log-out that ends one.

For login I want the test to go through the real screens, not call a registration helper. The bug is in the wiring between the auth flow and the push layer, and a shortcut would skip it. So the test puts "token-login" into the "push" preferences and clears the "session" preferences. It launches the app and routes to Screens.Auth with the Cicerone router. It then types a phone, ticks privacyPolicyCheckbox, continues, and on AuthOtpCodeFragment enters the code the test server last sent (server.lastCode). After that it waits until the token shows up among the customer's push tokens and checks the state is REGISTERED. The test reads `session` for the customer after login. I still need to check that the fake server hands this phone that session, or the wait will never end.

For log-out I choose the forgotten-PIN path because it is a log-out the customer reaches without a session screen. The test registers "token-logout" through onNewToken first and waits for it to reach the server. It then sets a PIN on the server side and is_pin_set in the "pin_code" preferences, so launch lands on CustomPinCodeFragment. It taps forgotPinButton and confirms the AlertDialog's positive button. I wait first for the server to drop the session and only then for the token list to empty. That order tells a broken log-out apart from a log-out that forgets the push side. The token has to be withdrawn on the customer record captured before log-out, since the session key is gone by then. The production side probably needs the log-out code to queue invalidation work that still carries the old session. It should not run after the credentials are wiped, when the call could no longer be authorised.

The app code that ties login and log-out to the push work will change elsewhere and still needs a look. In particular, I need to know where the session is saved after the SMS code, and whether the forgotten-PIN log-out clears preferences before or after it queues the push work.

The tests should pin down three things. The exact stored token reaches the new session's customer. The token list of the logged-out customer ends up empty. The local state reads REGISTERED after login and INVALIDATED after log-out.